The permission request code is hard to read and maintain. Callback types and lambda parameters carry short names that say nothing about their purpose, so it is not clear which lambda continues a request, opens settings or denies it. The shared permission helpers are also loose calls with no clear owner. I want the public callback types and named arguments to describe what they do, and the helpers grouped in one place, with no change in how requests behave.

Right now the requester calls filterNotGranted, appSettingsIntent() and isTargetSdkSupported() with no qualifier, so a reader cannot tell where they live. It builds BeforeRequest and ShowRationale with named lambdas both called request and cancel, even though they do different things. In BeforeRequest, "request" takes a code from c52.b over the existing keys, stores the request and calls host.requestPermissions. In ShowRationale, "request" means requestOrOpenSettings. I'm moving the helpers onto PermissionHelper and reading isTargetSdkSupported as a property, not a function. Qualifying each call shows the owner right where it is used. The named arguments become proceedAction/cancelAction and settingAction/deniedAction, so each name says what the lambda does. Those constructors are renamed in another file, so this file has to match. The adapter interfaces are moving to Action, Consumer and plain function types at the same pace. c52.b keeps its unclear name; I'm not touching it here.

Behaviour must not change. getMissingPermissions still calls onGranted and returns null when nothing is missing, and callers still must not answer twice. Tests should cover these cases: the granted path fires onGranted exactly once; an unsupported target SDK denies the missing permissions with no dialog; a null settings intent leads to onDenied; proceedAction registers a request code and asks the host; cancelAction and deniedAction both deliver onDenied with the right array; settingAction goes back through requestOrOpenSettings.